In the recorded live room, once a clear-screen message has cleared the chat, a later clear-screen message can be ignored. A clear that arrives minutes after the previous one should clear the chat again, because otherwise the chat stays cluttered.

Right now clearMessage throttles on showMessage. The first clear sets the flag to false and clears chatRoomMessages. The only thing that sets the flag back to true is a Runnable that is posted when a call is dropped. So after a single clear, the flag stays false. The next clear-screen message, however much later it comes, is dropped, and it only schedules the reset. This means every second clear is lost. The javadoc and inline comment describe exactly that behaviour.

The fix is to post the 2000 ms reset from the branch that actually clears, right after showMessage is set to false, and to make the dropped branch just return. That way the window reopens two seconds after each real clear, no matter whether a duplicate arrives. I also need to update the javadoc to match.

For testing, I want two cycles with minutes between them: a student sends a text message, the item count goes up by one, then a clear-screen attachment arrives and the chat should go back to only the notice. The second cycle must clear too. The delayed Handler probably needs the looper advanced past the two seconds between cycles.